Several places in the app pass bare magic numbers to Android APIs. Examples are a 0 for the preferences mode, a 0 for the toast duration, "connectivity" for the system service, and -1 for the color. Readers have to leave comments or guess what these values mean. They should read as the named framework values, with behavior exactly the same.

In RateDialogListener's click handler, the "FirstTime" preferences are opened with getSharedPreferences("FirstTime", 0). A comment elsewhere already notes that 0 means private mode. The other literals I'm cleaning up follow the same pattern: the getDir mode and the EffectStoreCheck preferences mode in SquareEffectFragment, the toast durations in the ad and more-apps listeners, the "connectivity" service string, and the -1 background color. The right fix is to swap each for the framework constant, here Context.MODE_PRIVATE. That means adding an import of android.content.Context. The constant's value is 0, so the file is still opened the same way.

I'm leaving the existing apply() followed by commit() alone. This change only replaces literals, and mixing in a behavior change would muddy it. Nothing new needs a test. What matters is that the stored "isFirstTime" value still lands in the same preferences file, so an existing read of "FirstTime" should still find it.